Call sites in the gift-drawing container and the live-room dialogs use top-level helpers from com.brirovio.app.util for colouring part of a string and for showing a short toast by resource ID. Some of these files also import ToastUtils, so the same job is done two ways. The helpers should be reached through one consistent, object-scoped form, with the text, colours and messages users see staying exactly as they are.

In this container, onLoadFailed and onFull call the top-level toastShortResId with R.string.network_error and R.string.gift_draw_oversize_tip. onCountChanged builds the "count/maxSize" text with the top-level colorSpan, passing the named arguments content, key and color, and only the count is tinted with R.color.t_29E694. SetLiveIdDialog and NobleCustomerTitleDialog call colorSpan as a String extension while also importing ToastUtils. Calling the same helper both as a top-level function and as an extension, with a util object alongside, is the inconsistency I want to remove.

I'll switch the toasts to ToastUtils.showShortResId and the spans to SpanUtils.colorSpan(content, key, color). I'm dropping the named arguments here and passing them positionally, in that order, which matches how the dialogs call it. Probably SpanUtils.colorSpan is Java or otherwise doesn't expose Kotlin parameter names, so I should check its declaration. Both dialogs need the same rewrite, and other files that import the old helpers also need a look. One edge case is that the key is the count string, so a count whose digits also appear in maxSize could match in the wrong place. The result depends on how colorSpan picks its match, so I'll keep that behaviour unchanged rather than fix it here. A test should check that only the leading count is coloured and that both toast messages still appear.